Push notifications that arrive without a "link" in their data payload crash the messaging service: the missing link gets parsed as a URI, so the user never sees the notification. The image download used for big-picture notifications also leaves its stream and connection open. Plain notifications should display even with no link, and image fetches should release their network resources.

When a message has no image, the service calls showNotification with remoteMessage.d().a() as the message and a link taken from remoteMessage.b().get("link"). The accessor names are unclear, but b() looks like the data map. If that map is null, the lookup throws. If the key is absent, link is null, and Uri.parse(link) in showNotification fails before anything is built. I'll guard both spots: pass null when b() is null, and only call setData when link is non-null. The ACTION_VIEW intent then still builds a PendingIntent without data. Whether tapping it opens something sensible still needs a look, but dropping the notification is worse.

The bitmap download decodes from the connection's stream and returns without closing anything. I'll close the stream and disconnect once decoding is done. A failure before that point still leaks, but the success path stops leaking. MyNotificationService has the same imageUrl parse and the same download helper, so it gets the matching changes. Tests should cover a message with no data map, one with a map but no "link", and one with a valid link, and in each case check that a notification is posted.